Endpoint paths such as "app/appLogin", "app/getShareCode", "app/getIntegralType" and "config/show_ad" are written as string literals at each call site. The same paths repeat across activities, fragments and dialogs. Renaming or correcting an endpoint means hunting down every copy, and one missed copy is easy. Each endpoint path should be defined once and referenced from every call.

In MainActivity, the login request passes the literal "app/appLogin" to MyHttpUtil.post. The default knife query passes "app/getShareCode" to MyHttpUtil.postWithToken. The same login literal also appears in SettingActivity, LoginActivity and SplashActivity. "app/getIntegralType" and "app/getIntegralActivities" each appear in two classes. A typo in any one copy would still compile and would only surface as a failed request at runtime. So I'll give each path a named constant in a single class in the http package, next to MyHttpUtil and HttpConfig. Every caller then imports that class and uses the constant. I'm not moving the paths into MyHttpUtil or wrapping each endpoint in its own method. That would change the call shape in both the Java and Kotlin callers, and this change is meant to be a pure replacement.

The constant values must be exactly the old strings. That includes the "config/" prefix for show_ad and "news/" for add_read_count, so request URLs stay byte-for-byte identical. The parameters and callbacks stay as they are. Further call sites elsewhere probably need the same treatment, so I'll search the project for remaining quoted paths. A test should check that each constant equals its previous literal. It should also check that MyHttpUtil still builds the same full URL for login and share code.